The composable bodies call the Composer through opaque one-letter methods such as O, X, p and R. That makes group handling hard to read and easy to get wrong. The same calls should use the runtime's descriptive names for execution checks, replace groups and skipping. Readers can then check that groups stay balanced without having to memorise what each letter means.

The ScaffoldContent body decides whether to run by calling composer.O(dirtyBit, active). It opens keyed replace groups with X around the EmptyMarker branch, closes them with p(false), and calls R when the body is skipped. Nothing about these names says what they do. The comments already have to explain them ("close it with p(false)"), and p is overloaded: in ChatChannelContent, p(true) ends a node while p(false) ends a group. I am mapping each call to its descriptive name. O becomes shouldExecute, and its argument order flips to (active, dirtyBit), so each argument has to be moved, not just the method renamed. X becomes startReplaceGroup, p(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. I am not adding a wrapper layer over the old names, because that would keep two vocabularies alive.

The integer group keys (111364238, 111381227) and the rememberLambda keys stay the same. The render flags 200064 and 3 stay the same too, so slot-table identity is unaffected. The empty branch still has to open and close its own group so the structure stays balanced. The same renaming is probably needed in the other composables: DownloadStateIcon; DragState2, which also needs restart groups, remembered values, changedInstance and ScopeUpdateScope.updateScope; and ChatChannelContent, which also needs consume and endNode. Comments that still mention p(false) or O should be updated. A test should show that both EmptyMarker branches compose and recompose without group-mismatch errors, and that skipped recompositions still skip.